On the match screen, the initial countdown label can show the wrong minutes for users in time zones whose offset is not a whole number of hours. For example, at +05:30 it is off by thirty minutes. The label should show the true remaining time in every zone, consistent with the running ticker. The comment describing the resume value "po" is also wrong and should be corrected.

In MatchFragment the label is built by turning the remaining seconds, totalSeconds minus skipSeconds, into a Date and formatting it with SimpleDateFormat("mm:ss"). That formatter uses the device's default zone, so the zone offset gets added to what is really a duration. Whole-hour offsets only change the hour field, which "mm:ss" hides. Offsets like +05:30 or +05:45 shift the minutes. I'll pin the formatter to UTC. ProgressTicker probably already does this, and I should confirm so both displays agree. Doing the arithmetic by hand with minutes and seconds would also work, but keeping the same formatter style as the ticker is the smaller change. It still assumes durations under one hour, as the existing note says.

The comment above skipSeconds misdescribes "po". Since ps is total - po, "po" is the remaining time that ProgressTicker saves. So misses 30 with po 12 gives a skip of 18 and a label of 00:12, not the other way round. A test should set a half-hour default zone such as Asia/Kolkata and check that this case shows 00:12. It should also check that po of 10 or less shows the full time.